On the "Passwort vergessen" flow, the first reset-password screen does nothing with its fields. Whatever I type as number and customer number never reaches the screen's view model. Validation errors for those fields are never shown, and the button that should send the SMS code does nothing. The reset can only be run by calling the view model directly, not by a user tapping through the app. The first step should take the typed number and customer number, show their current values and any error messages, and request the confirmation code when its button is pressed.

Right now the step-1 binding only holds views. It calls the ViewDataBinding constructor with zero observed fields. onFieldChange always returns false, and executeBindings just clears dirtyFlags. The view model's msisdnInput and contractNumberInput are never read or written, and requestConfirmationCode is never reached from the UI. The button isn't even kept as a field. The layout probably has reset_password_step_1_button, but I still need to check that the id exists there before I rely on it.

The view model exposes each input as a state StateFlow plus an errorMessage StateFlow. That gives four observable things, so I register four fields with ViewDataBindingKtx.updateStateFlowRegistration, numbered 0 to 3: number, its error, customer number, its error. The constructor then passes 4. Field bits take the low four bits of dirtyFlags. I move the viewModel flag to 0x10 and the invalidateAll value to 0x20 so they don't collide with those bits. onFieldChange ORs in 1L shifted by the field id and returns true, which lets a flow emission trigger a rebind.

In executeBindings I snapshot and clear the flags under the lock. If there is no view model I return early, because the StateFlows can't be reached without one. Otherwise I register the flows and push the values out. For text I use TextBindingAdapter.setTextIfChanged rather than a plain setText. When the user types, the watcher updates the view model, the flow emits, and the rebind writes the same text back. An unconditional setText would probably reset the cursor or fire the watcher again in a loop. Errors go straight to setError, so a null value clears the message.

Listener wiring is the part I want to keep cheap. I could attach the text watchers and the click listener on every rebind, but rebinds happen on every keystroke. So I attach them only when flags intersect 0x30, which means the model was just set or a full rebind ran. The lambdas capture the current viewModel and read the EditText's text through String.valueOf, so a null Editable doesn't cause a crash. The click listener calls requestConfirmationCode. I type the button as a plain View because only setOnClickListener is needed.

The step-3 binding needs the same treatment: the new password, its error, whether it may be sent, and its button. Its fields take three bits, so its viewModel and invalidateAll flags move to 0x8 and 0x10. The reset test in PasswordJobTest currently drives the view models directly. Once the screens are wired, that scenario belongs in a UI-driven test, so PasswordJobTest drops it and points to the new one in its comment.

The new test should start at login, tap "login password forgotten", and wait for the reset_password route and the step-1 button. It should then type the number and customer number into the real EditTexts and press the button, which pins down that text reaches the view model and the click requests the code. It should also enter a wrong SMS code and check the app's message, then set a new password through the step-3 screen. Finally it should show the app logging in with that password.